The account lookup and listing code in VsipAccountService is cluttered with redundant casts: on entries already typed as Entry<Integer, Account>, and on values already typed as Account. It also re-binds a loop variable to a second, identical variable. This adds noise, and the compiler or IDE flags it as unnecessary casting. The wanted outcome is cleaner, warning-free iteration code with exactly the same lookup and listing behaviour.

In the method that iterates accountMap with an explicit Iterator<Entry<Integer, Account>>, it.next() already returns Entry<Integer, Account> and entry.getValue() already returns Account. The casts on both do nothing except draw redundant-cast warnings. The same applies where the list is filled inside the synchronized block, since la.add casts getValue() to Account. In getAccountByAccID, the enhanced for loop binds integerAccountEntry and then copies it into a second variable, entry, through a pointless cast. I'll drop the casts, rename the loop variable to entry directly, and remove the copy. The comparisons on value.accid, the synchronized block and the null check on accountMap stay exactly as they are.

I'm deliberately not going further, for example rewriting the iterator loop as a for-each or touching the domain substring matching the comment describes. This is meant to be a pure cleanup with no behavioural change, and the accid null assumption is documented in the code. Because generics erase at runtime and the static types already match, nothing else should need changing. Existing tests for account lookup by id and by accID should keep passing unchanged, and that is what a test should pin down.